Session messages posted into observed web views currently go to any origin, so a page the web view has navigated to in the meantime can receive them. Messages should reach only the origin of the page the view is showing, and nothing should be posted when that page has no usable origin.

Right now `WebViewObserver` keeps a `targetOrigin` field set to `Uri.parse("*")` and passes it to `view.postWebMessage`. The wildcard tells the web view to deliver to whatever document is loaded when the message arrives. Because the post happens inside a deferred lambda, the view may have moved to another site by then. I could pin an origin when each view is registered, but that goes stale as soon as the user navigates. So I'll read `view.getUrl()` at post time and build `scheme://encodedAuthority` from it. The lambda probably runs on the view's thread, where `getUrl` is allowed, but that still needs a look. The field then has no use, so I'll drop it.

Edge cases: `getUrl()` can be null. about:blank, data: and file URLs lack a scheme or authority. In all of these I'll return without posting, since there is no meaningful origin to target. The encoded authority keeps any explicit port, so it should match the page's real origin. Tests should check three things: a page on a normal http origin receives the message, a view that has navigated to a different origin does not, and a null URL results in no post.